The food list presenter doesn't match the rest of the codebase. It still calls `execute(...)` on its API tasks and schedules work with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The hotel presenter, the food activity and the home fragment now use `toObservable(...)`, `Schedulers.getIoScheduler()` and `SchedulerProvider.mainThread()`. Bring the food list presenter's area, type and store-list requests in line with those names so the project compiles consistently. Its behaviour must not change: the filter tabs are still built together on the main thread, and the store list loads as it does today.

Right now this presenter builds two observables with `new FoodAreaTask().execute(areaRequest)` and `new FoodStoreTypeTask().execute(typeRequest)`. It zips them with `ApiObservable`, calls `showFilters` inside the zip function, runs the zip on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The list load also goes through `new FoodListTask().execute(listRequest)`. The sibling `HotelFilterPresenter` already calls `new FoodAreaTask().toObservable(areaRequest)`. The food activity and the home fragment schedule their banner timers with `Schedulers.getIoScheduler()` and `SchedulerProvider.mainThread()`. This file is the odd one out, so the fix is to rename its call sites, not to redesign anything.

I'll replace the three `execute` calls with `toObservable`. In the zip chain I'll use `Schedulers.getIoScheduler()` for `subscribeOn` and `SchedulerProvider.mainThread()` for `observeOn`. The `BiFunction` body, the `PermissionConsumer` subscriber and the `BaseApiObserver` for the list stay untouched. The imports probably need a look: `SchedulerProvider` has to be imported and the old `AndroidSchedulers` import dropped. I also need to confirm that the `Schedulers` class in scope is the one that exposes `getIoScheduler()`. One alternative would be to keep `execute` as an alias on the task base class, but the other callers have already moved to `toObservable`, so aliasing would only keep the split alive.

The semantics must stay the same. Zip still waits for both the area and type responses, so either failure still means no tabs. The city fallback to "深圳" for the area lookup stays as it is. A test should check that the three tabs appear together on the main thread after both responses arrive, that a failure in either request produces no tabs, and that the store list still reaches `handleResult` with the typeId filter applied.